The HUD text helper that draws labels across the building upgrade panels, the upgrade screen, the pet menu and the inventory is called drawOutlinedText. That name probably does not describe what the helper does. Anyone reading a menu's draw code expects an outline effect, and then has to open the helper to learn otherwise. I'd like the helper to carry a name that says what it actually draws, with every call site moved over. What appears on screen must not change at all: same strings, positions, colours and anchors.

Every label in this upgrade panel goes through HudPainter.drawOutlinedText with the same argument shape: the Graphics, a string from ResourceTable.labels, ItemTables.itemDescs or ItemTables.skillNames, an x and y, the colour 0xC2AE58, a -1, and an anchor such as TOP | LEFT, TOP | RIGHT or TOP | HCENTER. This covers drawTopBar, drawLevelInfo, drawDetail, the stat rows in the upgrade result panel, and every case of the level switch in drawInfoPanel. Other screens call it the same way. UpgradeScreen and PetMenu pass colours like 16777215 and 12758616, InventoryScreen passes 0xffffff or a rarity colour, and all of them pass the same -1.

The trouble is the name. I still need to check the helper's body, but it probably does not draw an outline. Every call passes -1 in the slot after the colour, and nothing in these callers suggests an outline. A reader of drawLevelInfo or drawInfoPanel ends up with the wrong idea of what reaches the screen. Naming it drawShortGlyphs ties it to drawing a short run of label glyphs. That matches how it is used here: level names, grade text picked with the 36 + n offset, stat labels, the empty-slot text at labels[116]. Before I settle on the name I want to read the helper to confirm it fits.

I could add a new method and leave drawOutlinedText as a thin forwarding wrapper so old call sites keep compiling. That would leave two names for one behaviour, and the misleading one would keep turning up in new code. Since every caller lives in the project, renaming the method and updating each call site at once is cleaner. The arguments stay as they are. Only the method name changes, so the strings, coordinates, colours, the -1 and the anchors must not move.

The rename has to reach every file that calls the helper, not just this one. UpgradeScreen, PetMenu and InventoryScreen all need it, and other screens probably do too. I'll search for every use of the old name and make sure none remain, including the multi-line calls in InventoryScreen whose arguments wrap over several lines. Any missed caller becomes a compile error, which is at least loud. I also need to check HudPainter has no other method named drawShortGlyphs with the same parameter list, so the rename doesn't clash with an existing one.

A rename changes no behaviour, but a careless edit could. I'll keep the oddities here as they are, because they are not part of this task. In drawDetail, the emptiness test reads equipSlots[member] while the description lines read equipSlots[GameState.activeMember]. In drawInfoPanel, cases 3 and 4 index unitSkillIds[0] for the grade column. The loop over lastHeroIndex in the upgrade panel draws the same labels on every pass. drawDigits, drawSpriteAt and drawPanelFrame calls stay untouched. Comments next to the calls that describe frame offsets or slot indexing still hold, since the indices are unchanged.

For testing, the build compiling with no remaining reference to the old name is the main check. Beyond that, a rendering test should confirm the output is unchanged. I'd capture the calls to the Graphics object for the upgrade result panel, the info panel at each level from 1 to 5, and the detail panel with both an empty and a filled slot, then compare them with captures taken before the rename. The strings, positions, colours and anchors should match exactly. Levels 0 and 6 should still draw only the frame and the two header labels in the info panel.